The coupon list screen in the floating-ball fragment and the coupon dialog each parse entries from the coupon/getCoupon response's "list" array. Each does this with its own identical, field-by-field block. If the server adds or renames a coupon field, both copies must be edited in step, and they can drift apart. Coupon parsing should live in one shared place, and both screens should build coupons the same way.

Today CouponFragment and DraroTiaCouponDialog each loop over the "list" JSONArray and, for each item, build a CouponBean inline. Both copies read user_coupon_id, name, coupon_type, reduce_price, count_type, start_time and end_time with optString, and take discount as optDouble with a default of 0, cast to float. The two blocks are byte-for-byte the same, which is the whole problem: the logic is duplicated. The utility that already turns stored orders into and out of JSON is a natural home, so I'll add a static item-to-CouponBean conversion there next to JsonToOrder. I'll also widen its class comment to say it covers coupons too.

I'm keeping the exact opt* calls and defaults rather than switching to getString. With the opt* calls, a missing key still gives an empty string and a missing discount gives 0, so existing lists render as before and the loop's JSONException handling only covers the outer parse and getJSONObject. Both callers then reduce to a single list.add call and need the util import. A test should feed an item with all fields, one with discount and some strings missing, and one with a non-numeric discount, and check the resulting bean values.